The Baidu reward-video adapter class, QfqBdCustomerVideo, is hard to read. Its parameters and locals carry placeholder names such as z, d, i, f, str, map, parseDouble and build, or long type-echo names such as gMAdSlotRewardVideo and gMCustomServiceConfig. A reader of load(), the listener callbacks or receiveBidResult cannot tell what a value means without checking the SDK signatures. Please give these values names that say what they hold: the ad slot, the service config, the play scale, the error message, the verification flag, the bid outcome and the price. Behaviour must stay exactly as it is.

This class wraps Baidu's RewardVideoAd for the GroMore custom-adapter interface. load() builds a RewardVideoAdListener that forwards Baidu callbacks to callRewardedAdClosed, callLoadFail, callLoadSuccess, callRewardSkippedVideo and callRewardVerify. It then creates the RewardVideoAd using the ADN slot id from the service config, builds RequestParameters from the slot's Baidu option extras, sets the slot's user id on the ad, and calls load(). receiveBidResult notifies the parent and then reports a win price or a loss reason to Baidu. The logic reads clearly enough. The names do not: a boolean z, a double d, an int i, a float f and a String str tell the reader nothing.

The need is readability only. I will name each value for what it is. The slot becomes adSlot and the config becomes serviceConfig. onAdClose and onAdSkip take a float I will call playScale. onAdFailed gets message, which fits the existing comment that Baidu supplies only a message. onRewardVerify's flag becomes verified. The parsed eCPM becomes ecpmLevel. The extras loop variable becomes key, and the built parameters become requestParameters. For receiveBidResult I will use isWin, winPrice, lossReason and lossExtraData, and the static accessor's parameter becomes adapter. I could go further, for example by turning the anonymous listener into a named class or dropping the static getRewardVideoAd in favour of direct field access. Either would change structure, not just names, so I am leaving both alone to keep the change a pure rename that is easy to review.

I have to be careful about capture. The anonymous RewardItem inside onRewardVerify reads the outer verified flag and the load() parameter adSlot. Both are effectively final, so renaming them keeps capture legal, but every reference inside the inner class must be renamed too. That covers getRewardName and getAmount with their null checks. The local gMAdSlotBaiduOption keeps its name. It does not collide with anything, and renaming it adds nothing.

The edge cases must behave as before. A null or non-numeric eCPM level still falls into the catch, which calls callLoadSuccess() with no price. Otherwise the price is still the level times 0.93. A null slot still yields "" and 0.0f from the reward item and skips both the extras and the user id. An empty user id is still never sent. On a loss, the reason is still sent as String.valueOf of the int, and on a win the price is still sent via String.valueOf of the double. The filler calls such as computeWeight, trackLoadStep and reportEvent stay where they are with the same arguments.

No other file needs changes. Overridden method parameter names do not affect overriding, and static getRewardVideoAd keeps its signature, so its callers are unaffected. I should still check that nothing reflective depends on these names, though that seems unlikely.

Tests should pin down behaviour, not names. With a stubbed RewardVideoAd, an eCPM level of "200" should produce callLoadSuccess(186.0), and null or "abc" should produce callLoadSuccess() with no price. onAdFailed("x") should give a GMCustomAdError with code -1 and message "x". onRewardVerify should pass its flag through unchanged, and the reward item should report "" and 0 when the slot is null. receiveBidResult(true, 12.5, …) should call biddingSuccess("12.5"), and receiveBidResult(false, …, 3, …) should call biddingFail("3").